The field-settings code is hard to read because of poor local names. In the settings manager, a loop variable is named `ConfigurableField`, after its own type, so it reads like a class reference. Other names are vague or misspelled: `key2`, `fieldDescribtionJson`, `ls`. The related property, structure-provider and user-field classes have the same problem, with names like `dscripts`, `des`, `is`, `con`, `uT` and `baseProperties`. I want these renamed to descriptive names so the code is easier to review and maintain. Behaviour must not change.

In the settings manager's rebuild path, the code first removes from `registeredDefinitions` every definition whose field key is in `customSettingsKeys`. It then loops over the remaining definitions. For each one it looks for a matching `GenericFieldSetting` in `settingsToCreateCompletely`. If it finds one, it sets the nature, updates the configurable values and removes that setting from the list. If not, it records the definition as completely new. Both the removeIf lambda and the loop call each definition `ConfigurableField`. That is the type bound's name in capitals, so every call like `ConfigurableField.getFieldKey()` looks like a static call on a class. The filter lambda names its parameter `fieldSettings` but receives a single setting. I'll rename these to `definition` and `setting`, which match what they hold.

The validation method has the same problem. The label property key is held in `key2`, right next to a variable called `key`, which invites confusion. It becomes `labelPropertyKey`. The string literal "fieldsettingsLabel" stays the same, and so does each `ConfigValidationMsg` that reports it, because the messages receive the same value. `fieldDescribtionJson` is a misspelling and becomes `fieldDescriptionJson`. The lambda over `FieldSettingsSelectValueProvider.getSelectValues` uses `ls`, which becomes `option`.

I am doing this as a pure rename and not as a restructure, even though the code suggests one. The stream-filter-findFirst-then-remove pattern inside the loop could become a map keyed by field key. That would change iteration and removal semantics around `settingsToCreateCompletely`, and it would mix a behavioural change into a readability pass. I am also deliberately leaving the repeated missing-label message blocks unmerged. The same goes for the `PROP_PREWVIEW_DESC` constant spelling in the property class. Renaming a constant could reach callers elsewhere, so it is out of scope.

The related files get the same treatment. In the property class, the fully qualified `com.inet.lib.json.Json` becomes plain `Json`. I need to check that `Json` is imported there, or that it resolves to the same class. `dscripts` becomes `descriptions`. In the structure provider, `deleteObject`, `des`, `is`, `k`, `con`, `uT` and `s` get names that state their role. For example, `submittedKeys` holds the keys from the submitted list, and `fieldsWithData` is the OR expression of invalidated fields that still hold data. In `UserFieldSettingsManager`, the override parameter `baseProperties` becomes `setting`, matching how the base class is now read. Parameter names in an override don't affect dispatch, so this is harmless. I still want the name consistent with the abstract signature.

For edge cases, the main risk in a rename is shadowing or capture. The new `setting` lambda parameter in the structure provider sits in a forEach lambda after the for loop that declares a local `setting`. Java forbids a lambda parameter that shadows an enclosing local. That loop variable is scoped to the loop body, though, so it should compile, and I'll confirm it does. In the manager, `definition` must not collide with any other local in that method. `labelPropertyKey` must not collide with anything in the validation method.

Tests should not need new assertions, since behaviour is unchanged. The existing tests for field-settings rebuild, label and description validation, and select-value default validation should still pass. Those are the default value missing from the options and the missing default label. If coverage is thin, a useful test would pin that a missing "default" entry in the label JSON still yields an Invalid message on "fieldsettingsLabel".